Catalog rows that hold non-ASCII text, such as the SQL path and country and language codes in schemata, come out wrong or change size when the JVM's default charset is not UTF-8. These values should round-trip the same way on every platform, whatever the default locale.

Before measuring and writing each text field, the code turns the string into bytes with getBytes() and decodes those bytes as "UTF8". The no-argument getBytes() uses the platform default charset. On a UTF-8 platform that is a no-op. Elsewhere, non-ASCII characters get encoded in, say, a single-byte charset and then decoded as UTF-8. That yields replacement characters and a wrong length. Since the result is both sized and stored, the row's contents depend on the host locale. The fix is to encode with "UTF8" explicitly, matching the decode, so the conversion is symmetric. Dropping the round trip altogether would also work, but the explicit charset keeps the existing try/catch for UnsupportedEncodingException and the error path meaningful.

This pattern repeats across the catalog classes (check constraints, columns, tables, triggers, users, views, routines and others), so they all get the same edit. A test should run under a non-UTF-8 default charset with non-ASCII values and check that the stored string and computed size equal the original.